The field in ColumnPagerAdapter that holds the home-page fragment is called currentFragment. That name suggests it tracks whichever page is currently shown. It actually holds the most recently built HomeFragment. The name should make its purpose clear and match the sibling adapter's naming, so readers don't misuse it.

Right now getItem builds a HomeFragment in its else branch, stores it in currentFragment, and returns it. The field's Javadoc already says 首页 (home page), and the inline comment has to explain that the field always points to the most recently built home fragment. That gap between name and meaning is the whole problem. A reader seeing currentFragment would assume it follows the selected pager page, including ColumnFragment pages, and could wrongly depend on that.

I'm renaming the field to homeFragment and updating the comment to match. The other adapter does the same with its folderFragment field, so both use one name. I'm not changing behaviour: the field is still reassigned every time getItem reaches that branch. Any other references to currentFragment in this class still need a check so they get renamed too. Since this is a pure rename, a test would only need to confirm that getItem still returns a HomeFragment for the home position.